The whiteboard document list has two glitches. When a row is reused for a document that has no first-page thumbnail, it keeps showing the previous document's picture. Also, trimming the list to keep just the first document does nothing. Rows should show only their own document's thumbnail, and keeping one document should work.

In clearListView, a reserveCount of 0 clears the list and anything above 1 keeps the first reserveCount entries. The guard is reserveCount > 1, so a value of 1 falls through and removes nothing, and the Javadoc even records that. Keeping exactly the first document is a normal request, so I am changing the guard to > 0 and rewriting the comment so only negative values are a no-op. The removal loop already handles i = 1, because it keeps removing index i until the tail is gone.

In getView, the row's head_image is set only when the document has a page 0 with content. A recycled convertView therefore keeps the old drawable for a document whose page gives no thumbnail. I am clearing it with setImageDrawable(null) before that branch instead of adding an else for every failure path. A test should recycle an image document's row for a blank PDF and expect no drawable, and it should check that clearListView(1) leaves a count of 1.